In the "my collections" screen (the licai and zhaofang tabs), the ViewPager field is named after the crowdfunding screen even though it holds the pager with the id me_collect_vp. Anyone reading the edit-mode and tab-switching logic has to remember that the "zhongchou" pager here is really the collection pager. The comment on the two listener fields also points readers the wrong way to the setters that the fragments call. The screen's names and comments should describe what it actually holds, with no change to how it behaves.

MeCollectActivity keeps its ViewPager in a field called me_zhongchou_vp, but initView binds it with findViewById(R.id.me_collect_vp). Every later use reads that misleading name: the edit button checks getCurrentItem() to decide whether onClickedListener1 or onClickedListener2 is told "cancel" or "delete", the pager is configured with setOffscreenPageLimit(1), an adapter and a page-change listener, and the two tab click cases compare the current item before calling setCurrentItem(0) or setCurrentItem(1). None of this is wrong at runtime. The name is probably a leftover from the crowdfunding activity, which has a field with the same name bound to me_zhongchou_vp.

The fix is to rename the field to me_collect_vp so it matches the layout id. The same field name would then no longer mean one screen in MeZhongChouActivity and another here, which stops a reader from mixing up the two activities. While I am in the file I also want to correct the doc comment on onClickedListener1 and onClickedListener2. It says the fragments register through the setters "above", but the setters come after the fields in the class, so "below" is the right direction.

I am deliberately not renaming zhongChouAdapter or the MeZhongChouAdapter class it instantiates. The adapter class is probably shared with the crowdfunding screen, and renaming it would spread into other files without making this screen clearer. The field name follows the class name, so it is consistent as it stands. I am also leaving the "zhongchou" wording in MeZhongChouActivity alone, because there the name is correct. Since I am touching that activity, I will drop the redundant (View) casts on its two indicator lookups. findViewById already returns a View, and nothing else in that file needs to change.

The main risk is a missed reference. The field is private and used only in this class, and a leftover use of the old name will fail to compile. That makes a full rename with the IDE's refactoring safe, and it is better than a text search and replace. I need to confirm that no local variable or parameter is called me_collect_vp, so the rename does not shadow or get shadowed by anything. The LinearLayout locals in initView are named me_collect_ll_licai and me_collect_ll_zhaofang, so they do not clash. The XML id is untouched, so the layout file stays as it is.

Behaviour must be exactly the same afterwards. The pager keeps offscreen limit 1, so both fragments stay alive. Tapping the current tab still changes nothing. Switching tabs still resets the edit text to "编辑", clears isClickEditer and sends "delete" to the fragment for the tapped tab. The edit button still only notifies the current page's listener if it is non-null. Some paths in the tab handlers call the listeners without a null check. That is an existing matter the rename does not touch, and it needs a separate look.

There is no new logic to unit test. What needs pinning down is that the project compiles with the renamed field and that the collection screen behaves as before. Opening it, toggling edit on each tab, swiping between pages and tapping both tabs should give the same indicator visibility and the same "cancel"/"delete" calls to the fragments. A quick pass over the crowdfunding screen should confirm its tab indicators still bind correctly without the casts.